The call screen composables no longer line up with the types they depend on. The UI state class now exposes its fields under different names: the call phase, the paused flag, the transcript list, the user-speaking flag and the subject's display name. Several helper lambda classes used for restart scopes and remembered content have also been renamed. As a result this file references members and classes that no longer exist or now mean something else, so it does not build. The screens should compile again and behave exactly as before, with the same layouts, labels and recomposition.

Today `AiCallScreen` decides between the active-call layout and the shared content column by comparing `state.step` with `CallStep.IN_CALL`. The active-call screen reads `state.paused`, `state.transcript` and `state.userSpeaking`, and formats its title with `state.displayName`. Every exit path registers a restart lambda through `IntentCallbackLambda`, using variants 0, 1, 2 and 4 and carrying state, onIntent and the caller's changed flags. The pause button's content is a remembered `PauseButtonContent` holding the label resource. The panel, badge, indicator and progress-ring composables register restarts through `PanelState`, `LongArgLambda`, `LongFlagLambda` and `TransportStateMapping`. The state class's fields are now `phase`, `isPaused`, `transcripts`, `isUserSpeaking` and `subjectName`, and the lambda classes carry different names, so these references are stale.

I am not going to add compatibility aliases or rename the other types back. The state class and the lambda classes are the source of truth, and only this file is out of step. Every use therefore has to be rewritten in place, keeping each call's argument order and flag values exactly as they are.

The lambda renames need the most care, because the names shift along a chain and are not simply replaced. The restart for the circular label badge, built as `(changed, label, color)`, becomes `SettingsPanelLambda`. So does the remembered surface content built as `(color, label)`. The restart for the `(color, changed)` composable then takes the name `LongArgLambda`, which that badge used before. The progress ring's `(color, changed, showProgress)` restart becomes `LongFlagLambda`, the name the `(color, changed)` composable used before. `PanelState` becomes `ThemedContentLambda`, `PauseButtonContent` becomes `OutlinedButtonLambda`, and `IntentCallbackLambda` becomes `CallStatusLambda`. If I rename these mechanically in the wrong order, one name lands on the wrong constructor and might still compile through a matching overload. So I will work from each call site's argument shape rather than from a search-and-replace. The comments that mention the old names and fields should be updated at the same time so they stay accurate.

`CallStatusLambda`'s constructors apparently expect `onIntent` as type `c9.c_2` rather than `IntentCallback`. That name is unclear. I will cast at each of the five construction sites: the two restart variants in `AiCallScreen`, the remembered content lambda, and the restarts in the two other screens. This assumes `IntentCallback` values really are instances of that type. That still needs a look, because a wrong cast compiles fine and only fails at runtime, when a restart or the content lambda is built. The list modifier, produced by `listWidth.then(new LayoutWeight(...))`, also needs an explicit `(Modifier)` cast, probably because `then` no longer returns `Modifier` directly.

Nothing else changes in behaviour. The dirty-bit arithmetic, the group keys (such as -1347984124, 149305409, 1716256288, 448078669 and -893807151), the changed flags passed down (6, 805306368, the `dirty << 6 & 0x1c00 | 0xc00000` mask) and the restart variant numbers all stay as they are. Recomposition skipping and slot layout should therefore be identical. The IN_CALL early return must keep using variant 2, and the shared tail must keep using variant 4.

The first check is that the file compiles against the renamed state and lambda classes. Beyond that, a UI test should confirm several things: the IN_CALL phase shows the active-call layout and other phases show the column; the pause button label flips between the pause and resume strings with `isPaused`; the status text shows the paused or user-speaking string correctly; and the title includes `subjectName`. A recomposition test that changes `state` should exercise the restart scopes. That would catch both a bad cast on `onIntent` and a lambda name that now points at the wrong class.